The public auto-login method on the account manager's login helper is misspelled as "loginAnto". Callers have to type the typo, and a comment in getLoginType repeats it. The method should be called loginAuto so the API reads correctly and matches the underlying LoginHttpImpl.loginAuto call.

The auto-login entry point is the public method loginAnto(String androidId, IAsyncHttpResultCallback callback). Its Javadoc calls it the automatic-login interface, and it forwards to LoginHttpImpl.loginAuto with the default request params. So the "Anto" spelling is just a typo. The comment above getLoginType lists loginAnto among the calls that set mHostUser, so it carries the same typo. I am renaming the method to loginAuto and fixing that comment. This makes the name match the HTTP layer's method and what the method does. Its behaviour, including the androidId parameter, stays unchanged.

Because the method is public, any caller still using loginAnto will stop compiling. I need to search the project for call sites and update them in the same change. A deprecated alias that forwards to the new name is the other option, but it would keep the typo alive. This change touches only this file, so I still need to confirm nothing else calls the old name. Tests only need to confirm the project compiles and that auto-login still goes through LoginHttpImpl.loginAuto.